Null checks in the playlist repository and related classes go through an opaque helper, `f6.i_2`, with single-letter methods (`e`, `d`, `j`, `a`, `b`). Nobody can tell at a glance which check is for a parameter and which is for a returned value. The checks should read as standard, self-explanatory Kotlin intrinsics calls, with no change in behaviour.

Right now `WatchProgramRepository` calls `f6.i_2.e` to check that `programDao` is non-null in the constructor. It calls `f6.i_2.d` to check that the `Locale.US` value and the lowercased table name are non-null, and the error message text is passed through unchanged. Judging by how they are used, `e` checks a parameter and `d` checks an expression result. The names say nothing about which is which. The same helper shows up in the dependency factory, the dispatch lambdas, the version mapper and the quality preference functions. There `j` probably builds a string, `a` probably compares for equality and `b` probably checks that a value is non-null.

I'll switch each call to its `kotlin.jvm.internal.Intrinsics` equivalent and add the import. I won't wrap `f6.i_2` in renamed methods, because that would leave a second helper to maintain. Argument order and message strings stay exactly the same. That matters for `stringPlus` in particular, since the arguments are passed as they were before and the result has to be identical. I still need to confirm `i_2.j` concatenates in that order. Other files with the same helper need the same treatment. A test should check that a null `programDao` still throws, and that an unknown table name still gives "There is no table with name …".